The MIS task dashboard stamps its "last updated" time in several places: on the first visit, after a refresh, on first-time loads and when an uncached batch is selected. Each of these uses a local called `curntDate`. The name is misspelled and wrong, since the value holds a date and a time. The preference key expressions also carry redundant parentheses. The Staff EIS dashboard is getting the same cleanup. This code should read clearly and match that dashboard, with no change in behaviour, stored keys or the displayed format.

Right now the MIS task dashboard builds a "dd/MM/yyyy HH:mm" string from the current date in four spots. The first is the empty-preference branch where `strLastUpdatedTime` is initialised. The second is the `fromRefresh` branch after the batch list arrives. The third is the "MISTASKFROMFIRSTTIME" branch. The fourth is the uncached-selection path, which also removes every batch's "MISTASKRESPONSE" and "MISTASKRESPONSECWHW" entries. Each spot puts the string in a local named `curntDate`, shows it in `txtLastUpdatedDate`, and writes it under `userId + "MISTASKLASTUPDATEDDATE"`.

The problem is only readability. `curntDate` is a garbled abbreviation, and it hides that the value includes hours and minutes. That matters because the spinner logic compares stamps, so the time part counts. I'm renaming it `currentTime` in every spot, the same name the Staff EIS dashboard is moving to in place of `dateFormate`. That way the two fragments read alike. The wrapping parentheses around `userId + "MISTASKLASTUPDATEDDATE"` don't change the key, so I'm dropping them to match the other fragment.

I could pull the repeated format-and-store sequence into a shared helper. But the four spots differ: two also assign `strLastUpdatedTime`, and one clears the cached batch responses before committing. I'm keeping this a rename so that nothing changes in what is written or when `commit` runs.

The things to watch are scope and every use. The locals are `final` in three places and not in the `fromRefresh` block, and I'm keeping each one as it is. In the uncached-selection path, the later `strLastUpdatedTime = curntDate` assignment must pick up the new name too, or it won't compile. None of these renamed locals should clash with another `currentTime` in the same lambda or anonymous class scope. The key string and the format pattern stay byte-for-byte the same, so stamps users already have stored still parse.

No new test logic is needed. A build that compiles confirms every reference moved. A check on first launch, on refresh and on selecting an uncached batch should show `txtLastUpdatedDate` still being set. It should also confirm the "MISTASKLASTUPDATEDDATE" preference is still written in the same format and under the same key.